MixedSearchActivityTest carries its own private copy of the logic that waits for an article to load, drags the page up until the "More news: story two" row shows whole, and then finds that row's clickable parent. The article show tests need the same step. Keeping two copies of a fiddly touch-driven helper invites them to drift, so a fix to one gets missed in the other. The search test should use one shared implementation of that step, and its behaviour should stay unchanged.

Today the private moreNewsRow in MixedSearchActivityTest waits until the root shows either "Feed server story four" or "More news: story two". The second case covers a page that was scrolled down before, because the reload keeps its place. It then loops at most 15 times while the title is missing or its bottom lies below root.height. Each pass sends one synthetic gesture near the bottom of the screen: a down, ten moves of 20 px each, and an up, built with MotionEvent.obtain at 100 ms apart. The main Looper idles after every event. Finally it climbs parents until it reaches a view with click listeners. Nothing in this is specific to search. It describes how an article page behaves, and the more-news test in ArticleShowTest probably needs exactly this.

So I'll delete the private copy and import moreNewsRow from com.sybezo.view.tnviews.articleShow. It becomes one function that both test classes call, and it sits next to the article view code it describes. Passing the root View in, as the callers already do, keeps the signature the same, so the call sites in this class don't change. The SystemClock and MotionEvent imports become unused here and should go. waitFor, texts, textViews and shadowOf still need a look: any of them now used only by the helper becomes dead here too. The shared version has to keep the same title text, the bounds check, the drag cap and the "already scrolled" branch. Without them the back-navigation case would hang or fail.

The check is that the search tests that open an article, go back and tap its more news row still reach TnArticleShowActivity with "detail-102.json" in showPageParams. The article-show more-news test should also pass through the same helper.